In the week view, events are placed in the visible days by comparing their weekday to the number of days shown. That only works when the week starts on Sunday. With any other first day, events on shown days are dropped or events on hidden days slip in. Events should appear exactly when their day is among the shown days, whatever the week's start.

Right now the loop skips events outside range[0]..range[1], then keeps one only if its DAY_OF_WEEK minus 1 is less than shownDays, from getDisplayDaysInWeekCount. That treats Sunday as index 0, so the filter is correct only when the range starts on a Sunday. If the range begins on Monday and shows five days, a Friday event has index 5 and gets dropped, while a Sunday event outside the shown days gets index 0 and is kept. The fix is to measure each event's offset from the first day of the range. I reuse the GregorianCalendar I already have: set it to range[0], read its DAY_OF_WEEK as firstDay, and keep an event when (dayOfWeek - firstDay + 7) % 7 is less than shownDays. Adding 7 before the modulo keeps the result non-negative, so the count wraps correctly across Saturday into Sunday.

I could compute the offset in days from the millisecond difference instead, but that breaks across daylight-saving changes. Weekday arithmetic is enough because the range check already keeps the event within one week. Before relying on that, I still need to confirm that getCurrentViewDateRange returns a range[0] that falls on the view's first displayed day. A test should use a range starting on Monday with five shown days. It should check that a Friday event appears, that a Saturday or Sunday event does not, and that a Sunday-start week behaves as it did before.